Each job test that extends AppRun carries its own copy of an @After method that pauses, stops and destroys the activity controller. Without it, pages left running would hear the next run's local broadcasts. The copies are identical and easy to forget in a new test. The teardown should happen once for every AppRun test.

KeySettingsJobTest, LegacyImportJobTest, BackNavigationJobTest, PageHistoryRulesTest, PukManualJobTest, MenuJobTest, SettingsJobTest and VersionNoticeJobTest each declare the same close() method. It carries @After, calls controller.pause().stop().destroy(), and has the same comment about local broadcasts. The controller field comes from AppRun, so the shared base class is the natural owner of its teardown. A new job test written without the method would leave its page alive, and that page could react to broadcasts meant for the following test. That is a leak between tests which is hard to trace.

I am moving the teardown into AppRun and deleting every per-class copy along with its now-unused org.junit.After import. AppRun still needs a look to confirm the new teardown copes with a controller that was never created or was already destroyed. Some tests may recreate the activity, as the back-navigation test does across recreation. Other AppRun subclasses not listed here need the same cleanup. A quick check is that the suite still passes when run as a whole and in a changed order.